When the contact list can't be opened, the contact listener gets into a broken state. The list field can be left half set, and a later read that tries to reopen it can crash on a null list. A failed open should instead leave the listener with no list, and reading contacts should then return nothing rather than throw.

Right now openContactLists assigns a fresh one-element array to contactLists before calling pim.openPIMList. If that call throws, the Throwable is caught, but contactLists has already been set to an array whose only slot is null. The constructor comment admits this partial state. There is a second problem further down. When contactLists is null, the reader calls openContactLists again and then loops over contactLists.length. If that reopen fails, contactLists is still null and the loop throws.

I will build the array in a local variable and assign it to contactLists only after openPIMList succeeds. That way a failure leaves the field null, not half-filled, and the null check can trigger a later retry. In the loop condition I'll add a contactLists != null guard so a failed reopen just reads no contacts.

I could add an early return instead of the guard, but a condition in the loop keeps the control flow unchanged. I'll update both comments to match.

A test should make openPIMList fail, then check that contactLists is null and that a read returns without an exception. It should also check that a later successful open fills the list.